Several test classes each set up a logged-in user the same way: an account is made on another phone, then the user logs in. The alarm-settings test, the live-view tests and the device-settings tests each carry their own copy. The shared account helper still signs up on the app's own screens, which leaves a code countdown running. Setup should live in one place and must not leave a countdown behind.

Today the alarms helper in this test makes the account with an ApiClient from AccountTest.otherPhone(). It sends a REGISTER verify code, registers with the code the CloudServer recorded, and then logs in through the login screen. LiveViewTest.loggedIn and DeviceSettingsTest.loggedIn repeat the same steps. AccountTest.registeredAndLoggedIn, meanwhile, registers through the app's UI. That starts the sign-up countdown, and enough running countdowns probably fill AsyncTask's pool and stall later tasks. That is why the copies exist instead of calls to the shared helper.

The right fix is to make registeredAndLoggedIn do the other-phone sign-up and then log in, and to move the explanatory comment there. Every caller then uses it, and the local copies go away. Here that leaves alarms with a one-line doc comment and a single call before addById. I still need to check that existing callers of registeredAndLoggedIn don't depend on the old UI sign-up path. A test should pin down that these setups finish and that later app tasks are not stalled.